The boolean selection flag on the exported-phone entity (and on similar list items such as the red-packet amount item) should follow the `is`-prefix naming that Kotlin and Java callers expect for booleans. The exported phone number screen must keep working as before: toggling single rows, select-all, checking whether all rows are selected, and collecting selected rows for deletion.

Right now `ExportedPhoneNumberActivity` reads and writes `selected` on `ExportedPhoneEntity` in four places. The item click handler flips it while in select mode. `setAllItemsCheckedState` sets it for every entry in `phoneList`. `isAllItemsSelected` checks it with `all`. `getSelectedItems` filters on it. `ExportedPhoneAdapter` also reads it to choose the check icon. Once the entity property becomes `isSelected`, each of these has to use the new name. I'm renaming outright rather than keeping a forwarding `selected` alias, because two names for one flag would invite drift. `RedPacketAmountItem` and its adapter get the same rename so the convention stays consistent.

Behaviour should not change. `isAllItemsSelected` still returns true for an empty list, which the comment relies on for the cancel_select_all label. I still need to check whether `ExportedPhoneEntity` is serialized, for example through Gson or a database column. A field rename could change the stored or wire key, so a serialized-name annotation may be needed. Tests should pin down toggling one row, select-all then deselect-all, the empty-list case, and that `getSelectedItems` returns exactly the toggled rows.